The tutor H5 screen's read-aloud flow should extract the audio path from the server result and download that audio through the download dialog's hinted download, like the tutor PK screen does. It currently calls both helpers by other names. The flow should work and match the PK screen.

Right now, after dismissing the confirm dialog, the screen gets the audio path with JsonParseUtil.parseTutorReadAudioPath. If the path is empty it returns early. Otherwise it stores pendingJson and, when loadingHelper is not null, calls downloadAudio with DownloadCallback and CancelListener. The methods that actually hold the logic are parseTutorReadTextAudioPath and the dialog's downloadAudioWithHint. TutorCommonPKAct is being moved to downloadAudioWithHint too. Thin aliases under the old names are going in for other callers. I could rely on those aliases here, but calling the real methods directly keeps this screen consistent with the PK screen and skips a pointless hop.

The early return on an empty path and the null check on loadingHelper stay as they are. I still need to confirm that DownloadCallback fits downloadAudioWithHint's listener parameter (probably an EngineCallback) and that CancelListener is a CancelCallback. A test should check three things: a result with an audio path starts the hinted download with that path and sets pendingJson; a result with no path opens nothing; and the extracted path matches what the old parser returned.